The "not installed apps" fragment no longer builds against the rest of the app store. It still uses an unclear single-letter error type, a standalone response-listener type, a cast to a converter implementation class, and list-adapter, list-item and AppUtil method names that do not match what the shared classes now offer. The sibling fragments (my apps, updates, all apps) are moving to the Volley types and the current helper names in the same pass. This fragment needs to compile again and keep its behaviour: loading installed apps, the install-all and cancel-all header actions, and opening app details.

Right now NotInstalledAppsFragment sends an InstallSuccessRequest through ApiManager.sendFragmentRequest with an anonymous listener. On success it turns response.data into AppItem objects by casting AppStateConverter.getInstance() to AppStateConverterImpl, caches them in AppRestoreMgr, and builds the list. On error it takes a parameter of type r, imported from a package whose name tells me nothing. The list code sets click listeners through setItemClickListener. Each row is tagged 20 or 3 depending on AppUtil.isWatchfaceCategory. The header handler checks isCancelAll and isInstallAll and calls AppUtil.downloadApps.

The trouble is that these names probably no longer match the shared code. The sibling fragments I am touching at the same time use ApiRequest.ResponseListener and Volley's VolleyError, Response.Listener and Response.ErrorListener. They call AppStateConverter.getInstance().convertAll(...) with no cast, and they use setOnItemClickListener, isType9, isType10 and AppUtil.startDownloadList. So I will bring this fragment onto that same vocabulary. I will not add shims or keep old-name aliases in the adapter or AppUtil. Aliases would leave two names for every operation and would hide the mismatch instead of fixing it.

For the converter, dropping the cast to AppStateConverterImpl only works if getInstance() already returns a type that declares convertAll taking the response data. MyAppsFragment calls it the same way, which suggests it does, but I still need to check the return type. The error callback becomes onError(VolleyError, boolean). The early return when valid is false stays, so a reply that comes back after the fragment has gone stale is still dropped. The success path also keeps its validity check and its response.isSuccess() guard.

The header actions are where I have to be careful about behaviour. The cancel-all check becomes isType9, which matches how UpdatesFragment tests for cancel. It still calls removeTasks over every app in the section. Install-all becomes isType42 and goes through startDownloadList with the same arguments, and the "install_all" tracking event with the package names stays. The comment says both actions cover the whole section, and that must stay true. I still need to check that ListItem.isType42 really matches the view type this fragment gives its install-all header, because a wrong match would quietly turn the button into a details click. Row tagging also changes, from isWatchfaceCategory to isGameCategory, to decide between types 20 and 3. I need to confirm that this is the category the type-20 row layout expects, and not just a helper that happens to exist.

Beyond this file, the other fragments need the same treatment, and MyAppsFragment's content-view hook is renamed to createContentView. That suggests the AppListFragment base class changed too, so I need to check that this fragment's overrides still match the base signatures. The unused BaseConverter or AppStateConverterImpl import goes away in each file.

A test should pin down several things. Before showAppList runs, a click only opens details. After it runs, the listener swapped in handles both header actions. A type-9 header removes tasks for every section item. A type-42 header starts the download of the whole section and logs install_all. A successful response caches the converted items in AppRestoreMgr. An error delivered with valid set to false does nothing. Row types should come out as 20 or 3 according to the category helper.